Several places compare dialog return values and message options against bare numbers such as 1, 2 and -1. A comment has to explain that 1 means "confirmed." The comparisons should name what they mean, so readers need no comments and the code keeps working if the values ever change.

In FilterSelectorPanel, the filter management button opens FilterManagementDialog, calls makeVisible, and then replaces the filter list and selection only when getReturnValue() equals 1. A comment says that 1 means confirmed. The same literal pattern appears elsewhere. Code that reads getReturnValue() from a dialog checks against 1 and 2. CustomTablePropertyAction passes 1 as the message type. MessageUtil.displayMessage is called with -1 as an option. These raw numbers tie callers to implementation details of WAStandardDialog and JOptionPane.

WAStandardDialog already defines OK and CANCEL, which FilterManagementDialog extends. I'll compare against WAStandardDialog.OK, import it, and drop the comment because the name now says the same thing. I'm not adding a helper such as isConfirmed(), because a named constant is the smallest change that matches the other call sites. Behaviour should stay identical, provided OK is still 1. I should check that before relying on it. A test should confirm that the list and selection are replaced after OK and left untouched after cancel.